When the Disabled data is posted again while a list rebuild is still running in the background, the screen can end up with duplicate or corrupted rows. Overlapping rebuilds should not interfere with each other, so each update shows exactly one copy of every row.

Right now the observer clears `items` on the main thread and then calls `onFirstResume()`. That starts a `doAsync` block that runs `FieldVisibilityRules` and appends rows to the same `items` list, then posts `mAdapter.setList(items)` to the UI. If a second Disabled arrives while the first rebuild is still appending, the main-thread clear and two background loops all touch one unsynchronized list. The adapter is also handed the live list, and a later rebuild can keep changing it after it is posted.

I'm moving the clear into the background work and wrapping the clear, the rules and the row-building loop in `synchronized(items)`. That way each rebuild runs start to finish on its own. Before leaving the lock I copy `items` into a new `ArrayList` and post that copy to the adapter, so a later rebuild cannot change what is on screen. The observer then only assigns `disabled` and calls `onFirstResume()`, and I update its comment to match. The committee-list query after the block stays outside the lock. A test should post Disabled twice in quick succession and check that the row count matches a single build.